The team detail screen still calls the old helper APIs: static image-loading and tint functions, a getter for the signed-in person's id, and a singleton accessor for the cache. Those shared helpers are moving to idiomatic Kotlin forms, and the old call shapes will stop compiling. This screen needs to build against the new forms and behave exactly as before. The logo still loads with its placeholder, only the creator can pick a new logo, the follow button still toggles with the right colours, the owner-only menu still shows, and the cache still updates after an upload.

Today this fragment goes through several top-level helpers. It sets the logo with `loadImage(view, context, url, placeholder)` and colours the follow icon with `tint(view, context, color)`. After an upload it shows the local image with `loadImageFromUri(view, context, options, uri, drawable)`. To decide ownership it compares `team!!.createdBy` against `Auth.getPersonId()` in four places: the logo click listener, the follow label logic, `showMenu`, and the follow click listener in `initListeners`. After a logo upload it stores the model through `CashData.getInstance().addOSTeam(oldModel)`.

The need comes from the shared helpers changing shape. The image and tint functions become extensions on the view. The person id becomes a Kotlin property on `Auth`. The cache exposes its singleton as a property instead of a getter. Every call site has to follow. The other fragments in this area, the cup, match and person overview screens, move the same way, so this file is one of several being brought in line.

The straightforward route is to call each helper on the view itself. That raises one wrinkle. In the old form `rootView.findViewById(R.id.profile_image)` was passed as an argument, so the compiler inferred its generic type from the parameter. As a receiver it gets nothing to infer from, so I have to name the type explicitly. For `profile_image` I use `CircleImageView`, the type the click listener in this file already uses for that id. For `follow_team_ic` I use `ShapeableImageView`. That matches how the match screen types its follow icon, but I still need to confirm it against this layout and check that the extension's receiver type accepts both classes. I could keep thin static wrappers to avoid touching this file, but that would leave two ways to do the same thing, and the other screens are being converted anyway.

The ownership checks must keep their exact sense. The logo click and `showMenu` use equality, and the follow label and listener use inequality. Swapping `Auth.getPersonId()` for `Auth.personId` must not flip any of them. I also want to confirm that the property computes its value the same way the getter did. If the getter read stored session data on each call, the property should too, so a value cached once does not go stale after switching accounts. `team!!` stays as it is. The `oldModel != null` guard before updating the cache and the `photo != null` guard before showing the local image stay untouched.

Beyond the call sites, the imports for the image and tint helpers probably need updating, because extension functions are imported by name from wherever they now live. I also need to check that no other caller in this module still uses the removed static forms or `getInstance()`. This file carries no behavioural change. Any target-type fixes elsewhere belong to those screens, not to the team screen.

A test should pin down the creator/non-creator split. For the creator, tapping the logo opens the picker, the report entry is hidden, the owner group is visible, and the follow button has no click listener. For anyone else, the logo tap does nothing, the report entry shows, and the follow button toggles between followed and follow with the tint colours `slc_ic10` and `white`. It should also check that the logo falls back to `ic_user`, and that after a successful upload the cache receives the updated team and the picked local image is displayed.